When the coroutine running an ad show is cancelled, for example because the surrounding scope is torn down, showWithMetrics catches the cancellation like any other exception. It records it as a failed show in metrics and lets the coroutine carry on. A cancelled show should stop the coroutine and should not be reported as a partner show failure.

showWithMetrics wraps adapter.show and handleShowResult in a try with a single catch on Exception. In that catch it sets metrics.end and records the failure. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended in adapter.show, the cancellation lands in that generic catch. It gets logged as a failed show, and the function goes on to return a duration as if nothing unusual happened. That breaks structured concurrency: the parent expects the child to unwind, and metrics get a bogus failure entry.

I'll add a catch on kotlinx.coroutines.CancellationException ahead of the Exception catch that simply rethrows. That is simpler than checking the exception type inside the existing handler. Errors still propagate as before. I'll also update the comment so it says cancellation is rethrown. A test should cancel the calling job while adapter.show is suspended. It should check that the cancellation propagates, that no failure metrics are recorded, and that no duration is returned. Ordinary adapter exceptions should still be caught and recorded as before.